The consecutive-slots test walks through the whole "two tees in a row" flow inline: it opens the row's arrow, picks a count in the dialog, and waits for the booking form. The lottery test likewise inlines how to reach the Lakes course sheet. Other tee-time tests now need the same steps, so these flows should be shared, reusable steps and not copies in each test.

Right now ConsecutiveSlotsTest taps imgArrow on the 09:00 AM row. It waits for a DialogFragment whose dialog contains list_players, found through its own private consecutiveDialog helper. It clicks the second entry in that list, then waits until the screen is an RTeeTimeFragment with txtBookNow showing. LotteryTest builds its path to the Lakes sheet by hand: it sets courseNamesViewType, scrolls the horizontal course list, taps "Lakes", waits for 08:00 AM, and picks the next day. Both flows will probably be needed by more tests, so I'm moving them into TeeTimeTestSupport as openTwoTees(time) and openLotteryCourse(). consecutiveDialog moves there as a private helper.

For openTwoTees I'm changing the readiness check. It will wait until formPlayers(), which reads txtPlayerName out of recyclerPlayerTeeTimes, lists "Ann Lee". Waiting on txtBookNow could fire before the player rows are bound. That is a less reliable signal for other callers that go on to inspect players. The new condition assumes the fixture member is Ann Lee, which still needs a look. ConsecutiveSlotsTest should then just call openTwoTees("09:00 AM") and keep its booking-confirmation and two-times assertions. LotteryTest keeps its mandatoryNumberOfAlternateTimes setup before calling openLotteryCourse.